The billing store type for bank-card payments has a vague name that does not say which payment provider actually handles those purchases. It is being renamed in the billing module after that provider. The TV intent routing has to follow the rename. Subscribing, buying an EK, unsubscribing and resubscribing through the card provider must still open the TV card payment screen with the same actions and extras as today. The code should name the provider plainly so readers stop confusing it with the other card-based store.

In `IntentContract`, each of the four package and EK flows reads `storeType` from the action and switches on it. The card store `CardPayment` and `CloudPayment` share one branch that builds an intent for `TvCardPaymentActivity`. That branch sets the flow's action string ("ACTION_BUY_EK", "ACTION_UNSUBSCRIBE_PACKAGE", "ACTION_RESUBSCRIBE_PACKAGE", or the subscribe variant). It adds the package or EK id and passes the store itself as "EXTRA_STORE_TYPE". Other stores such as `GooglePlay` and `AppGallery` go elsewhere. Once the billing module renames `CardPayment` to `YooKassa`, the import and all four `when` branches here stop compiling.

I could keep the old name alive with a typealias or a deprecated alias in the billing package. That keeps the vague name around, and we would still have two ways to refer to one store. So I replace the import and the four branch labels directly. I leave the grouping with `CloudPayment` and the intent contents exactly as they are. This is a pure rename, so routing should not change.

Things I still need to check:
- Whether the store value travels in `EXTRA_STORE_TYPE` as a Parcelable or Serializable object, or by name. If the receiving activity or any persisted data matches on the old name string, the rename could break that match, so `TvCardPaymentActivity` and any store serialization need a look.
- Other files that match on the old name, such as the non-TV payment screens and analytics.

A test should cover all four flows. With the renamed store, each flow should produce an intent targeting `TvCardPaymentActivity` with the expected action, id extra and store extra. `CloudPayment` should keep producing identical intents.